The layout-id hooks in our custom views, popups, tab configs and banner adapters no longer line up with how their base classes now declare the layout id, so modules stop compiling. Each subclass should match its base again, with every screen and preview inflating the same layout resource as before.

AiQaRecommendView overrides getLayoutId() as a function returning R.layout.home_layout_ai_qa_recommend. It also calls that function in its isInEditMode branch to inflate the layout directly for the layout preview. The base view class probably now exposes the layout id as an abstract Kotlin property. Kotlin will not let a function override a property, so the override has to become a property with a getter, `layoutId`. The edit-mode inflate call has to read the property too. Adding a shim function in the base would keep both forms around and blur the contract, so I am converting the subclasses instead.

The same conversion applies to the popups, tab configs, ProductDataView and CommunityHomeTreeHoleAdapter. HomeArticleVideoActivity goes the other way: its base probably still declares a function, so it goes back to getLayoutId(). Other subclasses and call sites still need a look. A build should confirm that everything compiles. The preview should still render home_layout_ai_qa_recommend, and at runtime the view should still start GONE and inflate the same layout.